Our Glide setup module is written against short, unclear type and method names instead of the public Glide and OkHttp APIs. Nobody can tell from reading it what it overrides or what it registers, and it breaks as soon as those names shift. I want it expressed through the libraries' normal public types and calls. Image loads must still go through one shared OkHttp client that carries our progress interceptor.

Today the module extends a_2 and overrides a(Context, e_2, Registry). It lazily builds a y client through y.b_2, adding a ProgressInterceptor, and stores it in CacheRegistry.client. It then wraps that client in c_2.a_2 and calls registry.a.b(g_2.class, InputStream.class, factory). I read these as Glide's AppGlideModule, the registerComponents hook, OkHttpClient with its Builder, and OkHttpUrlLoader.Factory. The registry.a.b call reaches into an unclear internal member, which is the most fragile part. I'll use Registry.replace for GlideUrl to InputStream instead of appending or prepending a loader. That makes the OkHttp loader the only one for that pair, so progress tracking can't be bypassed by a default loader. I still need to confirm that the old call had the same effect. The client gets built with builder.build() rather than the y(builder) constructor.

The lazy null check on CacheRegistry.client stays as it is, unsynchronized, and I'm not widening this change to fix it. CacheRegistry.client must be typed as OkHttpClient, so that field needs a look. Related files (ClientFactory, BasicApplication, ServiceFactory) move to okhttp3 and the logger library in the same sweep. The build probably also needs the Glide okhttp3 integration dependency. Whether the module is still discovered by Glide needs checking too. A test should load a URL through Glide and assert that ProgressInterceptor sees the request, and that a second load reuses the same client instance.